Syntax highlighting in the code editor re-reads every token colour from the settings on each highlighting pass, so each text change triggers repeated settings lookups. On longer files or quick typing this adds needless work and can make the editor feel sluggish. The token colours should be looked up once when the editor screen opens, and highlighting should simply reuse them.

Right now the highlighting routine first strips every ForegroundColorSpan from the text. It then walks TOKENS, and for each entry it calls color() with the entry's settings key and default value, builds a Matcher from the entry's Pattern, and applies a span wherever the pattern matches. I expect this routine runs from the editor's TextWatcher, so the color() lookups, probably a preferences read plus a parse, repeat for every token on every edit, even though the values do not change while typing. My plan is to keep a private final int array sized to TOKENS.length. In onCreate, next to where the background and identifier colours are set, I fill it once in a loop by index. Then the highlighter indexes into that array with the same i it uses for the pattern. Indexing keeps colour and pattern paired without a second parallel lookup.

The fill has to happen before the TextWatcher is attached. Otherwise an early highlight pass, for example from loading a file into the editor, would read zeros, which means transparent text. One trade-off is that a colour changed in settings while this activity is alive will not show until the activity is recreated. I think that is acceptable. A test should check that spans still carry the configured colour for each token type after edits.